The test documentation in the remittances tests, and in the other test classes, still cites "Job 36", "Job 37", "Jobs 36-37" and similar numbers. These refer to a numbered list of jobs the tests were once written against. A reader who has never seen that list gets nothing from the numbers, and the numbers would become wrong if the list were ever renumbered. I want the class comment and each test's KDoc to describe only what the test exercises, in words, with no job numbers. The descriptions of behaviour should stay exactly as they are.

The KDoc in RemittancesTest leans on job numbers everywhere. The class comment starts "Jobs 36-37:". The test of the remittance list and receipts opens "Job 36:". The test of the configuration without remittances opens "Job 36, the bank's configuration…". The sending tests open "Job 37, to an account…", "Job 37's checked mistakes" and "Job 37, the delivery methods…". After each prefix comes a plain-language account of the behaviour: the four newest remittances, 12,820.51 EGP for AED 1,000.00, the wrong-length Egyptian mobile number, and so on. That account already says everything a reader needs, so the number is only a pointer to something outside the code.

The simplest fix is to strip the prefix and capitalise what follows. I'd rather not move the numbers into a tag or a separate mapping, because that keeps the dependency on an outside list alive. One sentence needs more than a cut. "Job 37's checked mistakes" does not read as a sentence once the number goes, so it becomes "A remittance's checked mistakes", which keeps the subject clear. The remaining text should stay word for word, including the amounts and the order of steps. These comments tie each test to what it asserts, and I don't want them drifting.

The same cleanup belongs in the sibling test classes so the suite is consistent. That covers TransfersTest (jobs 31–35), ContactUsTest (13 and 14), FingerprintTest (3, 4 and 39) and PasswordTest (5 and 6). Some of those references sit in inline comments rather than KDoc. Where a comment reads "after job 4", the cross-reference has to become a description such as "once turned on" instead of simply being dropped. Other test files probably carry the same pattern and need a search for "Job". Nothing here touches code paths, so no test behaviour changes. The check is simply that the suite still compiles and passes, and that no job number is left behind.